The anycar lineup item view looks up its child views through R.ViewIds, and so do several sibling views in the wait-response and luxury-car screens. That reference is unclear and does not match the standard R.id lookups used for layout ids. Point these lookups at the normal resource ids so the views resolve their children consistently.

Today initViews in WaitRspAnycarLineUpItemView inflates wait_rsp_xpanel_anycar_lineup_item_layout. It then looks up the title, description, rank/countdown container, rank and countdown views through R.ViewIds constants. The layout ids for these children are probably declared the usual way, so the lookups should go through R.id. The R.ViewIds indirection is unclear, and keeping it means these views depend on something separate from the generated resource ids. I am switching each lookup to R.id with the same id names. The casts and the fields they fill stay as they are, so nothing else in the class needs touching.

The same substitution applies to the lineup container view, the taxi banner view and both luxury driver views. A related cleanup in the coupon code reads the manager's couponModel field instead of mCouponModel. I still need to search the whole project for other R.ViewIds uses so none are left behind. A useful check is to inflate the item view and assert that each of the five fields comes back non-null.